The news and video list adapters identify row view types with bare numbers, such as 9 for the divider row and 3, 4 and 5 for the picture layouts. These values are unclear and easy to get out of sync between the two adapters. Each type should have a single shared, readable definition, and how the lists render must not change.

Right now NewsAdapter's layout switch maps literal view types to layouts: 9 to view_diver, 0 to the left-picture layout, 3 to the big picture, 4 to two pictures, 5 to three pictures and 8 to the video layout. Its getItemViewType returns 9 for every (gap+1)th row. VideoAdapter repeats the 9 for dividers and uses 8 for its normal rows. Nothing ties the numbers that are produced to the numbers that are matched, apart from a comment. I'll reference named constants on News, DIVER, PIC_BIG, PIC_TWO and PIC_THREE, and check that they exist there or add them. Because they are used as case labels, they have to be static final ints, and they must keep exactly the old values of 9, 3, 4 and 5. Otherwise the switches stop matching the types that getItemViewType actually returns. They also need distinct values, or the switch won't compile.

I'm leaving 0 and 8 as they are for now. Those cases probably deserve names too, but that can happen separately. The divider return in both adapters has to use the same constant as the switch. A test should pin down that with gap 3, positions 3, 7 and 11 still resolve to view_diver, and that news items of each picture type still get the same layouts as before.